When a user buys a fare and the pay dialog opens, it should offer the cards and accounts that hold the fare's currency. At the moment the fare's "code", which the pay dialogs use to match the cards' accounts, does not come from the fare's own data. It is a separate on-screen value that does not appear to be filled in reliably, so the match can fail and no account may be offered. The fare should report the currency it is priced in so that paying works. Real fares should also have a defined empty device text, not a missing one.

Today Fare has a transient `code` field, described as the payment code the fare is bought with, and `getCode()` returns it. It is copied in the copy method and written to and read from the Parcel, but the fare's stored data never fills it. The fare already knows its currency in `priceCurrency`, and the pay dialogs compare `getCode()` against the currency of each card's account. So I think the real need is for `getCode()` to return `priceCurrency`. Keeping a second field that may be null or drift from the price currency gains nothing. I still need to check whether anything calls a setter for `code` or reads it directly. As far as I can tell that is unlikely, but if something does it has to go.

I am dropping the field entirely rather than filling it when the fare loads. That leaves one source of truth, and the copy, the Parcel read and the Parcel write all lose their `code` entry together, so the Parcel order stays symmetric. The header comment also stops listing the payment code among the screen-only values.

In the same pass I am giving `device` a default of empty string and documenting that it is empty for a real fare. Callers that tell placeholder entries apart from real fares can then test for emptiness without a null check. A device value that is null because it was set that way still passes through `writeString` and `readString` as null, so the default only covers fares that never had it set.

A test should check that `getCode()` equals the price currency. It should also check that a fare survives both copying and a Parcel round trip with its currency, device, account name and tags intact.